Purchase and SKU detail objects expose their data through single-letter fields such as a, b and c. Call sites cannot tell which one holds the raw JSON, the signature or the parsed object. That makes billing code hard to read and easy to get wrong. The fields should have names that say what they hold.

Right now BillingManager reads purchase.a and purchase.b for the original JSON and the signature it passes to SignatureVerifier.verify. It reads purchase.c as the parsed JSONObject when it checks optBoolean("acknowledged", true). SkuDetails works the same way: its parsed JSON lives in a field called b. That means b stands for the signature on Purchase but for the parsed object on SkuDetails, which invites mix-ups. I'm renaming to originalJson, signature and parsedJson on Purchase, and to parsedJson on SkuDetails. That is clearer than adding accessor methods next to the old fields, because two ways to reach the same data would remain.

This is a pure rename, so behaviour must not change. A purchase with a bad signature is still skipped. A missing "acknowledged" field still counts as true, so only an explicit false starts the acknowledge thread. Every reader has to move together: TaskRunnable for productId and purchaseToken, SkuDetailsHandler for productId and price, and probably the class definitions and anything else that reads these fields. A test should confirm that the signature check and the acknowledge decision act the same after the rename.